The confirm-password checkmark shows as a match even when the two passwords differ only by leading or trailing spaces. The sign-up form compares the values as typed, so the icon should agree with it and not signal a match that the form will reject.

In afterTextChanged, VisibilityTextWatcher reads confirmPasswordInput and passwordInput, trims both, and passes them to owner.isPasswordConfirmed. When that returns true it makes confirmPasswordIcon visible. The existing comment says plainly that surrounding spaces are ignored. If the sign-up step compares the untrimmed values, a password of "abc " and a confirmation of "abc" light the icon here but fail later. That is the mismatch.

I could instead trim on the sign-up side. But spaces may be legitimate password characters, and changing what gets submitted is a bigger decision than fixing a visual hint. So I drop the trim in the watcher and update the comment. The else branch and isPasswordConfirmed itself stay as they are. I should still check how isPasswordConfirmed treats empty or whitespace-only strings, since untrimmed spaces now reach it. A test should type "pass " and "pass" into the two fields and expect the icon hidden. It should also type identical strings with the same spaces into both and expect the icon shown.